MainActivity cannot currently be filled from the application's dependency graph. The component's injection method for it is disabled because its members injector expects a favorites type that the graph does not provide. The graph supplies a FavoritesStore, while the injector's field provider, both factory overloads and the favorites setter still ask for FavoritesViewModel. As a result, the main screen's favorites store, presenter factory, deeplink repository and the other injected services are not wired through the component. I want MainActivity injected by the app component, with the favorites dependency typed the same way everywhere, so the main screen gets the shared favorites store.

The members injector for MainActivity holds nine providers. It builds itself through a constructor and two static create overloads. One overload takes Dagger providers and the other takes javax.inject providers, which it wraps with Providers.asDaggerProvider in the same order. Each field has a static inject method. The favorites slot is the eighth parameter everywhere, and injectFavoritesStore writes it into mainActivity.favoritesStore. In all of these places the type is FavoritesViewModel from app.favorites. The component side wants to call injectFavoritesStore with a FavoritesStore taken from favoritesStoreProvider, so the two do not line up and the component's injectMainActivity cannot compile against this injector.

The root of the problem is the type. The activity will refer to the favorites dependency through FavoritesStore, imported under the alias FavoritesViewModel, so its field will really be a FavoritesStore. The component's provider and factory are FavoritesStore_Factory. The injector and the activity are the only pieces still naming the old app.favorites type. I will switch the import to com.ub.onlinetours.di.manager.stores.FavoritesStore and change the type of the field provider, the constructor parameter, both create overloads and the injectFavoritesStore parameter. Parameter order stays the same: the update manager is first, the presenter provider is seventh, favorites is eighth and the push notification repository is ninth. Existing callers of create therefore keep their argument positions.

I am choosing this over the other route the code suggests, which is to keep FavoritesViewModel in the injector and make the graph provide one. That would put a second favorites type into the component, while the rest of the graph already agrees on FavoritesStore and the activity is moving to it. Aligning the one file that disagrees is the smaller and more consistent fix. I will leave the setter's parameter name, favoritesViewModel, as it is. It is only a local name, and the activity still uses that alias, so renaming it would add churn without changing behaviour.

Several other files move at the same time. In the component I will bring back injectMainActivity and the imports of MainActivity and MainActivity_MembersInjector. The notifications slot will use PreferencesHolder, which is what this injector already expects for permissionForNotificationsProvider. The deeplink import will point at the com.ub.onlinetours.ui.deeplink package. In MainActivity, the fragment imports and deeplink branches that depend on other pending work will be commented out. That part still needs a look so the activity compiles on its own. Whichever deeplink repository type this injector imports should also be checked against the one the component now uses.

There is one ordering edge case. The component's comment says that if provideAppUpdateManager returns null, checkNotNullFromProvides throws before any other field is set. Because of that, a failure there leaves favoritesStore unset rather than half-wired. The constructor comment says every parameter type differs, so a swap fails to compile. Moving from FavoritesViewModel to FavoritesStore should keep that true, since none of the other eight slots is a FavoritesStore, but it is worth confirming once the build passes.

A test should build the component, call injectMainActivity on an activity instance, and assert that favoritesStore is the same instance the component's favoritesStoreProvider returns. Per the component's comment that shared services are reused, a second activity should receive that same instance. The test should also check that the javax.inject create overload produces an injector that sets the favorites field exactly like the Dagger overload. That guards the eighth position in the wrapping.